Across the use case classes, RxJava's Single is imported under the alias y_2, and the base class aliases SingleObserver as a0_2. The aliases are unclear and make signatures like createSingle hard to read. The types should appear under their real names, with no change in behaviour.

Right now ConversationLookupUseCase imports io.reactivex.rxjava3.core.Single as y_2. Its createSingle override declares y_2<Any> as the return type. The same pattern runs through SingleUseCase2, which also aliases SingleObserver as a0_2 in execute, and through the other use cases built on it. No name clash forces the alias, so it only hides what the type is. I will drop the alias and write Single directly, both in the import and in the return type. A type alias or wrapper would just swap one indirection for another.

This is a rename only. The cast of params to Number, the toLong truncation and the ClassCastException on other types all stay exactly as they are. Because the abstract signature in SingleUseCase2 uses the same type, no subclass has to be updated at the same time. Any remaining y_2 or a0_2 reference in other files still needs a look. The build compiling is the main check. Existing tests should pass unchanged.